The edit-address view model provider does not compile. It pulls `getKoinScope` from an unrelated Google measurement internal package, and it uses `ViewModelResolver` and `Qualifier` from packages that do not exist in our Koin setup. The provider should build against the Koin APIs we actually ship, so the edit-address screen can get its view model again.

Today `EditAddressViewModelProvider.invoke()` calls `ViewModelResolver.getViewModel` from a bare `resolver` package, takes `Qualifier` from a bare `qualifier` package, and gets `getKoinScope` from `com.google.android.gms.internal.measurement`. None of these are the real Koin entry points, so the file can't compile. The fix is to use Koin's own pieces: `resolveViewModel` from `org.koin.viewmodel`, `Qualifier` from `org.koin.core.qualifier`, and `getKoinScope` from `org.koin.android.ext.android`. The Android `getKoinScope` extension and `resolveViewModel` are marked `KoinInternalApi`, so I need a file-level opt-in. Wrapping the provider in a public delegate would be more churn than this needs.

The logic stays the same. Extras still fall back to `fragment.defaultViewModelCreationExtras` when `extrasProducer` is null, and the scope still comes from the fragment. Because `resolveViewModel` has several defaulted parameters, I'll pass extras, qualifier, scope and parameters by name so the order can't mismatch. A test should confirm that a provided qualifier and parameters reach the resolved `EditAddressViewModel`, and that the default extras are used when no producer is given.